When a Twitter share fails, the handler often returns false without recording why, so the error code reported is whatever an earlier share left behind. This happens when the Twitter app is not installed (it shows a toast), when the share URL is malformed, and when a bitmap cannot be saved. Callers and analytics then get a misleading or stale reason. Every failure path should report its own code, consistent with the codes already used for similar failures, so each failure can be told apart and handled correctly.

Right now several failure branches in the Twitter handler return false and leave errorCode untouched. The comments already admit it. A MalformedURLException from the TweetComposer builder is caught, its stack trace is printed, and false is returned with the previous code. In shareImageWithText and the two other places that check isInstalled(), the not-installed toast is shown and false is returned with no code. The fall-through at the end of the bitmap-saving path in shareImageWithText returns the earlier errorCode. The tail of the next media method does the same. The cause is the same everywhere: the field is only assigned on some failure paths, so a stale value leaks into the result.

I set errorCode right before each of those return false statements, and I reuse existing codes rather than inventing new ones. A malformed URL gets 10022, which is what a missing URL already reports. Missing app gets 10011 in all three spots. An unsaved bitmap gets 10034, matching a failed download. The other method's fall-through gets 10055, which is probably the right fit for a save that yields no path, and it lines up with the Snapchat handler. I could clear errorCode at the start of each share instead, but that would turn these failures into a blank reason rather than a meaningful one. I leave the early "success once the composer is shown" behaviour as it is.

The Facebook and Snapchat handlers have the same gap, so they need matching assignments. Facebook also needs showShareDialog to report whether the dialog was actually shown. Tests should preset errorCode to some unrelated value, drive each failure branch (not installed, bad URL, unsaved bitmap), and assert false with the exact expected code.